ProblemFragment no longer builds against the current problem view. That view now exposes its view, lifecycle provider and activity as plain properties, and its answer data can be null. The fragment should compile and wire the view up exactly as before. Callers of getAnswers must see honestly that there may be no answers.

In the arguments block, the fragment wires the problem view with setMView(this), setLifecycleProvider(this) and, after initInfo, setActivity(activity). HomeWordNoClassFragment already assigns problem.lifecycleProvider directly, so these members are probably Kotlin properties now. Assigning mView, lifecycleProvider and activity the same way keeps the same order around initInfo and setGoneSend(false). getAnswers returns problem.getAnswerData(). Its declared List<Answer> clashes with that call now being nullable.

I could keep the signature non-null with orEmpty(), but that would hide the difference between "no answer data yet" and "an empty answer list". So I widen the return type to List<Answer>? and pass the null through. Every caller of getAnswers still needs a look to make sure it handles null and doesn't force-unwrap it. A test should check that getAnswers returns null when the problem view holds no answer data, and the list unchanged when it does. It should also check that the fragment still sets mView, lifecycleProvider and activity when the arguments are present.